The Dropbox sign-in test only checks a photo sitting directly in the chosen folder, so nothing proves that a Dropbox source set to include subfolders actually finds photos in nested folders. I want the test to prove that a photo kept one level below the picked folder still reaches the slideshow when subfolders are switched on.

Today dropboxSignInBrowseAndShow puts d.jpg straight into Camera under the fake Dropbox root. It signs in, picks the second entry in the browse dialog so the path field reads /Camera, and adds the source. That path never touches the subfolder walk of a Dropbox source, so a regression there would go unnoticed. Rather than write a separate test with its own sign-in and browsing, I move the photo one level deeper into Camera/2020. The browse steps stay as they are: the root listing still offers Camera, and the path still reads /Camera.

Next, I tick dropboxDoSubfoldersCheckbox on the config screen after the path is chosen and before addSourceButton is clicked, so the option is stored with the source. The photo now lives only in the subfolder, so if it shows in the slideshow, the recursion must have found it. This needs the CheckBox import. The rest of the test, probably the wait for d.jpg, should stay unchanged so that it pins the nested photo being shown.